The support library's Glide helper is exposed as a nested singleton inside a catch-all helper class. Callers in the study app therefore reach images through GlideHelper.CircleImageLoader, and that name hides what the loader does. Now that the support library offers a standalone Kotlin image loader, the consult detail screen should load its single-image and three-image thumbnails through it. This keeps the screen compiling against the current support API and keeps image loading consistent with the rest of the app.

Right now the consult detail fragment imports GlideHelper and calls GlideHelper.CircleImageLoader.getInstance().loadImage(...). It does this once in the single-image binder for getFirstImg(), and three times in bindThreeImageHolder for getImg1() through getImg3(). Each call passes getContext() and the holder's ImageView. The other code in those binders stays as it is: the title colour switch between colorDesc and deep_desc, and numText.

The support library now puts image loading in its own class, GlideImageLoader, in the same com.lorsavan.support.img.gilde package. That class is written in Kotlin, and its singleton lives in a companion object. From Java the access path is therefore GlideImageLoader.Companion.getInstance(), unless the library marks getInstance as @JvmStatic. I keep the Companion form because it works whether or not that annotation is present. I assume the loadImage(Context, String, ImageView) signature is the same as before, since every other caller I'm converting uses the same argument shapes. I still need to confirm that the new loadImage uses the same transformation as the old CircleImageLoader.loadImage. These are thumbnails, so they should stay square images and must not turn into circles. loadCircleImage is a separate method for avatars.

The same swap has to happen in every other caller of the old loader, including the collect summary, interaction, crop and discuss screens. Otherwise the build breaks once GlideHelper goes away. A quick check is to open a consult list containing both one-image and three-image items and confirm that every thumbnail loads. getContext() can return null if a bind runs after the fragment detaches, so the null handling also needs a look.